The composable slot lambdas in IconListComposable cast their composer argument to a project-local TrackingComposer type before calling shouldExecute and skipToGroupEnd. Related classes such as WrappedComposable, ActionBlock, AsyncSection, ScreenContentLambda6 and SkinButtonContent do the same with their own local composer types. The casts tie these lambdas to one particular implementation rather than to the composer contract the runtime actually passes in. I want every slot in IconListComposable, including the default branch, to work against the standard Compose runtime composer interface. They should keep their existing skip-and-draw behaviour unchanged.

Today IconListComposable.invoke switches on caseIndex. In every branch it casts composerArg to TrackingComposer and unboxes changedArg. It then runs the skip check: shouldExecute(changed & 1, (changed & 3) != 2) decides whether to draw, and skipToGroupEnd is called otherwise. That covers cases 0 through 28 and the default branch, so the same declaration is repeated thirty times.

The problem is the type in the cast. TrackingComposer is a local type, and the lambda only needs the calls that the runtime's Composer already declares. Casting to the concrete class means any composer that is not an instance of that class fails at the cast. It also means this file depends on a type the rest of the codebase is moving away from. The sibling lambdas use a different local name, ComposeContext or ComposeContextImpl, for the same role. That points to one consistent fix: declare the variable as androidx.compose.runtime.Composer and import it.

Another option would be to keep the local type and make it extend Composer. I don't want that, because it keeps a redundant layer around. ScreenContentLambda6 also shows why field access on the impl is a poor fit. It reads compoundKeyHash and inserting directly and calls currentLocalMap, and those have to become interface getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. Similarly, SkinButtonContent's end(false) after startReplaceGroup becomes endReplaceGroup. In IconListComposable itself, the code I can see uses only shouldExecute and skipToGroupEnd. The bodies of each case still need a look for any call that exists only on TrackingComposer. If such a call exists, it needs the matching interface method rather than a downcast.

A few edge cases matter. Some cases end with a break outside the block, for example 12, 15, 18 and 20, instead of returning inside it. The declaration change does not affect that control flow, but every branch must be edited, including default, or one slot will still depend on the old type. The changed mask logic stays exactly as it is. Bit 0 forcing execution and the low two bits equal to 2 meaning unchanged must not shift. Nothing about caseIndex selection changes either.

Beyond this file, the same substitution goes into WrappedComposable, ActionBlock, AsyncSection, ScreenContentLambda6 and SkinButtonContent, each with the Composer import added where missing. Other files probably carry the same pattern and need the same sweep. Once nothing refers to the local composer types, they can likely be retired, but I'll check for remaining users first.

For tests, I'd invoke IconListComposable for a few caseIndex values, including the default branch, with a Composer that is not a TrackingComposer, and check that there is no cast failure. With changed set so the low two bits equal 2 and bit 0 clear, skipToGroupEnd should be called and nothing drawn. With bit 0 set, or with the low bits different from 2, the content should be emitted. A composition-level check that the icon list still renders the same text and icons would catch any slot that was missed.